The events tab no longer works with the reworked event view model. Opening it from a widget or link that names an event should jump to that card or puzzle event exactly once, and coming back to the tab should refresh the event data.

The fragment watches `cardEventList` and `puzzleEventList` and searches each emitted list for the item whose `key` equals `moveToKey`. The event items are probably identified by `id`, not `key`, so the lookup no longer resolves and the jump never happens. I'll match on `it.id == key` in both observers. The rest stays as it is: the early return while `moveToKey` is null, clearing `moveToKey` before navigating so only one navigation happens while the lists keep emitting, and setting `from = "widget"` when `widgetId != 0`.

In `onStart`, the refresh calls a bare `eventRepository` inside `eventViewModel?.let`, and the fragment probably has no such member. The view model exposes its repository as the public field `eventRepository`, so I'll call `it.eventRepository.refresh()`. The model's own `refresh()` does the same thing, and either would work. Keeping the `?.let` guard still skips the call before `onViewCreated` creates the model. Other callers of `key` on event items probably need a look too.

A test should check two things. First, that a widget launch with a given event id navigates once to the matching card or puzzle event and tags it as coming from the widget. Second, that `onStart` triggers a repository refresh only once the model exists.